In the invite-accounts list adapter, the per-row item in onBindViewHolder is held in a local named `it`. In a file that also uses Kotlin-style lambdas and Picasso chains, that name is easy to misread as an implicit lambda parameter and says nothing about what it holds. Give the row item a descriptive name, matching the rename being done in the group members adapter, so that the binding logic for name, invite status and avatar reads clearly. Behaviour must stay exactly as it is today.

Right now onBindViewHolder pulls an AccountInviteUiItem out of items at the given position into a local called `it`. It then reads userName, accountId, inviteStatus, feId and avatar off that variable. The invite button's text, background and enabled state come from inviteStatus, where 1, 2 and 3 are pending, rejected and accepted and any other value falls to the default branch. The avatar comes from a three-way choice: the cached file when feId is usable and ImageCaching reports it cached, otherwise the remote thumbnail when avatar is usable and feId is non-null and not "0", which then gets cached under feId, otherwise a fallback.

The problem is readability, not behaviour. `it` carries no meaning. In the long avatar conditions, `it.feId` repeated several times within one line is harder to scan than a descriptive name would be. The group members adapter is getting the same treatment, with its `it` becoming `member`, so I want the two adapters to read alike.

I am choosing `account`. The class is built around accounts: accountId and the adapter's own name both use the word, so the name describes the row without repeating the type. I am not pulling fields into locals such as feId or avatar, even though GroupMembersAdapter's bindAvatar does that. That would be a larger change than a rename, and this one should stay a pure rename.

Every reference has to change inside the method: the name and subtitle text, the three inviteStatus comparisons, both feId and avatar conditions, the getImageFile and getThumb arguments, and the cacheImage call. The click listener between the status block and the image block also needs a check. If it captures the row item, its reference has to be renamed too, or the method stops compiling. The guard conditions keep their exact form, the non-null, non-empty and not-"0" checks on feId and the avatar checks, so the branching is untouched. The holder parameter is already final, and the new local needs no capture changes.

There is nothing new to test, because the behaviour is meant to stay the same. The checks that matter are that the file compiles and that existing tests for the adapter, if any, still pass. An existing test would ideally cover each inviteStatus value, including an unknown one like 0 leaving the button enabled, and the three avatar branches. A quick search for any leftover `it.` inside the method makes sure nothing was missed.